DialogActivity sends and listens for intent actions and passes "type" extras as hard-coded string literals, such as the long-poll service broadcasts, the audio-end broadcast, and the modes it hands to the chat editor, user profile and friend chooser screens. Each string is spelled out again wherever it is sent or checked, so a typo or a rename on one side breaks the link silently at runtime with no compiler warning. This activity should refer to the single shared definitions of these action names and type values so that both sides always agree.

DialogActivity's setup registers seven receivers through ReceiverHelper.registerNotExported. Each one is built on an IntentFilter holding a literal action string such as "com.Velrato.VkTalk.Services.FRIEND_OFFLINE", "…NEW_MESSAGE_TO_DIALOG_LIST", "…DELETE_MESSAGE", "…FLAG_CHANGED", "…DIALOG_TYPING" and "…CHAT_TYPING". On exit it sends an "com.Velrato.VkTalk.AudioPlayer.AUDIO_END" broadcast limited to its own package. It also starts CreateChatActivity with type "editChat", UserActivity with "fromDialog", and ChooseFriendActivity with "sendForward". All of these are bare literals that must match text written somewhere else.

The trouble is that intent actions and extra values are plain text contracts. If the long-poll service or the receiving activity renames or misspells a value, this activity keeps compiling and simply never gets the broadcast, or it opens the target screen in the wrong mode. The fix is to have one owner per string and refer to that owner here.

I want each constant to live with the component that owns the contract. The long-poll action names belong to the service side, so I'll use a LongPollBroadcasts holder in the Services package and import it. The audio-end action belongs with DialogPaginationListAdapter, which already handles the audio receivers, so I'll use DialogPaginationListAdapter.AUDIO_END_BROADCAST_ACTION. The "type" values belong to the activities that read them: CreateChatActivity.EDIT_CHAT, UserActivity.FROM_DIALOG_TYPE and ChooseFriendActivity.SEND_FORWARD. Putting everything into one big constants class in this file would be the wrong direction, because the receivers would still hold their own copies. I'm leaving the extra keys "type", "userProfile" and "mids" as literals for now, since the task only covers the action names and type values.

Each constant has to hold exactly the old string, so the service's sending side, the adapter's audio receivers and the target activities' switch on "type" keep matching during the move. Because this file is the only one I'm editing, I still need to check that those symbols exist with these names and values. If any of them is missing, it needs adding, and the places that send or compare the same text elsewhere should use it too. Otherwise one side stays a literal and the risk comes back. The online receiver uses LongPollBroadcasts.FRIEND_ONLINE and should keep the same text as before.

Registration order and the not-exported flag through ReceiverHelper stay as they are. The audio-end intent still calls setPackage(getPackageName()) and is sent through the application context. Only where the strings come from changes, so behaviour should be identical as long as the values are equal.

For testing, I'd pin each constant's value to the exact old literal in a small unit test, so a later rename can't break external matching without being noticed. A broader test could fire each LongPollBroadcasts action and check that the matching DialogActivity receiver reacts. It could also check that the chat-edit, user-profile and forward intents carry the values the target activities expect in their type switch.